The database class exposes its DAOs through accessor names that say nothing about what they hold. The WFH survey DAO is reached through getProviderHolder(), the yoga DAO through getBidiRunHelper(), and the outreach and relations DAOs through names such as getApiCallbackHandler(), getCallbackDispatcher() and getMultiRoleAdapter(). Readers of the survey-submission code cannot tell which table is being updated. The accessors and DAO types should be named for their domain (WFH, yoga, outreach, relations), with behaviour unchanged, so callers and tests read clearly.

This Runnable handles the result of a questionnaire submission. Depending on the outcome, it calls updateSurveyStatus with "Y" or "S", "1", the status message, and the household, member, cluster and user ids taken from the P4QuestionarySubmissionRequest in requestData.first. It reaches the DAO through ((MyWorker) holder.second).database.getProviderHolder(). That name gives no hint that the object is the WFH survey DAO. The returned type, ProviderHolder3, is just as unclear, which makes every call site harder to check.

I am renaming the accessors in the abstract database class to domain names. getProviderHolder becomes getWfhDao, returning WfhDaoHolder, and getBidiRunHelper becomes getYogaDao, returning YogaDaoHolder. getApiCallbackHandler, getMultiRoleAdapter and getCallbackDispatcher become getOutreachSubmitDao, getRelationsDao and getOutreachDetailsDao. I could keep the old accessors as delegating aliases, but that leaves two names for one thing. Since every caller is in this codebase, a clean rename is better. In this file only the accessor call changes, in both switch branches. The status codes, the message and the four ids stay exactly as they are.

Other places need the same edit. ResponseRunnable's status update, WfhOfflineDataTask's local variable types and accessor calls, and MyWorker's WFH and yoga upload paths all need it, along with their imports. The generated implementation class probably also needs its overrides renamed, so I still need to check it. In CorDBTest, the WFH, yoga, relations and outreach tests should use the new accessors and keep their assertions, so they show the same DAOs behave as before. Compiling is the main check that no caller was missed.